The download-model dialog in AiCreationManager reaches into the dialog's inner builder, through unclear single-letter methods, to add the "switch online model" button and the cancel handling. It also uses setter names that differ from the rest of the dialog API. These should go through the dialog's own public calls so that the code is readable and does not depend on builder internals.

At present the code sets the title with setTitleRes and the buttons with setPositive and setNegative. For the third button and the cancel listener it calls dialog.builder.l and dialog.builder.n, and those names tell a reader nothing. BaseDialog already offers setTitle, setPositiveButton and setNegativeButton. I am adding setNeutralButton and setCancelAction to it. They store their values and apply them in create() through the builder's setNeutralButton and setOnCancelListener. With that, this caller can use named methods and stop touching the builder. I still need to check that setTitle accepts a resource id, because the call passes titleRes directly.

The neutral listener goes to the builder as it is. That means DisagreeClickListener runs and the dialog closes, which matches the new doc comment. It does not go through the positive and negative binding in onShow, so an action that returns true cannot keep the dialog open. I also need to confirm that DismissCancelListener implements OnCancelListener. A test should check that pressing back, or touching outside the dialog, runs the cancel listener. It should also check that the neutral button calls DisagreeClickListener with the correct type.